In the test helper class Home, the two ways of launching the installed chgip start script each build their own command list: one answers prompts interactively, the other pipes input from a file. The duplication means the script's path and argument handling can drift between them. One shared way to build the launch is wanted.

Right now chgipAnswering and chgipPiped each build a list holding the path of chgip/bin/chgip under dir, add the args, and wrap it in a ProcessBuilder. The only real difference is that chgipPiped writes input.txt next to dir and redirects standard input from it. The copy-pasted construction is the problem: if the script location or argument handling ever changes, both copies have to be edited the same way.

I'll move the construction into one package-private method that returns a fresh ProcessBuilder for the script with the given args. Each caller then adds its own behaviour. chgipAnswering passes the builder straight to run with its answers. chgipPiped calls redirectInput on it and passes an empty answers array, as it does now. Returning a builder works better than a pre-built command list because redirectInput chains onto it directly. Each call needs a new builder so that a redirect set for one run never carries over into the next. Behaviour should stay identical, so the existing tests that use both paths are enough to pin it down.